ProviderException calls across the ClearQuest provider code pass bare integer severity codes, such as 1 for an ordinary failure and 501 for an internal one. A reader cannot tell what a bare 1 means, and the same code is retyped in many places. Every throw site should state its severity by meaning, so the intent is clear and the value stays the same everywhere.

In RecordHelper the thrown ProviderException carries a literal 1 in four spots. One is when the artifact type for a record type is unknown, with the message built from the record type and the location's provider server. Another wraps a CQException from getArtifact. The last two cover a null action from getAction(art, 2) and the CQException wrapped around performAction. The same literal appears in ApplyIterationDialog, BaseCQEntity, the two serializer/loader classes and CQArtifactTypeImpl. CQArtifactTypeImpl also uses 501 when displayNames is null. The problem is readability and consistency, not behavior.

I am switching these to ProviderException.ERROR, and to ProviderException.INTERNAL_ERROR for the 501 case. I am not adding local constants in each class, because the meaning of the code belongs to the exception type and would otherwise scatter again. I still need to confirm that ERROR really equals 1 and INTERNAL_ERROR equals 501 in ProviderException. If they differ, any caller that checks the code would see a change in behavior. Message keys, the formatting arguments and control flow stay as they are. A test should check that getting an unknown record type throws a ProviderException whose code equals ProviderException.ERROR, and that the code's numeric value is unchanged.